The job list screen's view model exposes the current search condition and the tracking source as freely assignable properties, so the fragment (or any other caller) can overwrite them from outside. I want outside code to still read both values but change them only through the view model, so the view model owns when and how they change. The fragment's current behaviour should stay the same.

Today `JobListFragment` assigns `jobListViewModel.condition` and `jobListViewModel.trackingSource` directly in four places. In onResume it applies the condition and the source from arguments, but only when arguments hold them. In onViewCreated it sets the source from the lazy `trackingProp41Source`. In the tracking LiveData observer it sets the source when `it.first == 0` and `mainTopViewModel.mainTopType` is `MainTopType.JOB_LIST`, and it also writes that source back into arguments so onResume applies it again. Nothing stops other code from doing the same. I'll make both setters private in `JobListViewModel` and route writes through explicit `setCondition` and `setTrackingSource` methods. I could keep the properties public and hang logic on a custom setter. That would still allow direct assignment from anywhere and would hide any side effect behind a plain `=`. A named method makes each write an obvious call into the view model.

The call sites in this fragment keep their order, guards and conditions. That way the overwrite-only-if-present semantics for arguments and the write-back to `INTENT_TRACKING_SOURCE` do not change. Reads of both properties stay public. Other code that assigns these properties would no longer compile, so I still need to search the project for it. A test should check three things. First, onResume with a condition in arguments leaves that condition in the view model, and onResume without one keeps the existing condition. Second, the source from the observer survives a later onResume. Third, the setters put exactly the value passed into the view model.